The coupon screen builds its image display options with single-letter builder calls (Q, M, O, w, y, u) whose meaning is unclear and which probably do not match the image loader's public API. Use the library's named builder methods, keeping the same loading and placeholder images and both caches.

In onCreate, V10CouponActivity chains Q, M and O with R.drawable.loading and R.drawable.placeholder, then w(true), y(true) and finally u(). The names say nothing about what each call does. They probably fail to resolve against the DisplayImageOptions.Builder in the universal image loader. From the arguments and call order I read them as: the image shown while loading, the image for an empty URI, the image for a failed load, in-memory caching, disk caching, and build. So I will write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build().

I keep the mapping exactly as it is rather than changing which drawable goes where or dropping a cache flag, so behaviour stays the same. The same pattern recurs across many activities and fragments, including VipLevelQyActivity, HomeFragment and DialogActivity, so each one needs the identical rewrite. The checks are that this file compiles and that coupon images show the loading drawable while fetching and the placeholder when the URI is empty or the load fails.